The common-words list builds its swipe-to-delete menu and handles its click through single-letter calls such as a, b, c and d. Those names say nothing about what they set, so the code is hard to read and breaks when the swipe menu classes expose descriptive method names. Move this helper onto the named API while keeping the delete action looking and behaving exactly as it does now.

Today the menu creator returns early when viewType is 0. For any other row it builds a SwipeMenuItem, applies the label, text colour, background, height and width through the letter methods, and adds it to swipeRightMenu with a(). The click listener calls menuBridge.a() to close the menu, then logs the buried-point click. The trouble is that a is overloaded, taking a String for the label and an int for the background, which makes the calls easy to misread. The swipe menu classes are probably moving to names like setText, setTextColor, setBackground, setHeight, setWidth, addMenuItem and closeMenu, alongside the wider renames elsewhere, though I still need to confirm those signatures. I am renaming the calls, not wrapping them, so no indirection is added.

I must keep the argument types. setTextColor takes a resolved colour from ContextCompat.getColor, while setBackground takes the raw resource id R.color.color_FFFF3B30. The height stays MATCH_PARENT and the width stays 68dp. closeMenu has to stay the first call in onItemClick, because the comment relies on it running before any early return. A test should check that the label is "删除", that the text is white on the red background, and the size. It should also check that no menu is built for viewType 0, and that the menu closes even when the handler returns early.